The client-start test checks that every registered item gets a model binding. It never checks that the model each item is bound to exists as a JSON file in the mod's assets. A misspelled or missing model would still pass and only show up as a missing texture in game. The test should catch that.

Today the test checks three things. The proxy is the client proxy. OBJLoader has exactly the "ruby_diamante_mod" domain registered. The key set of ModelLoader.MODELS equals the set of registered items. So every item is bound to something, but the value side of the map, the model location, is never looked at. A typo in a model name, or an item whose JSON file was never added, passes silently.

I'll keep the existing assertions and rename the test so its name says it checks model files too. Then I'll loop over every value in ModelLoader.MODELS and check each one against the classpath. Each value's toString probably looks like "domain:name#variant". I'll rewrite that with a regex into "/assets/domain/models/item/name.json" and resolve it with getClass().getResource. That way the check doesn't depend on the concrete location type. I'll use the model string as the assertNotNull message so a failure names the missing model. If a value ever lacks the "#variant" suffix, the regex won't match and the lookup fails rather than silently passing. That is acceptable for now, but I still need to confirm the actual format of the stored locations.